File uploads can send corrupted or partial data and leave decrypted files behind. The upload loop can send more bytes than it actually read from the file. If decryption fails, whatever partial output exists still gets uploaded. A cancelled upload is finished off normally instead of being aborted. The decrypted temporary copy stays on disk after the upload, and some failures, such as an unparseable server response, are never reported. Uploads should send exactly the file's bytes, stop cleanly on cancel or error, report every failure through the callback, and never leave decrypted data lying around.

The read/write loop reads into `buffer` with `dis.read(buffer, 0, bufferSize)` but then writes `bufferSize` bytes rather than `bytesRead`. When a read returns fewer bytes than requested, the tail of the buffer holds stale data from an earlier chunk, and that junk goes into the request body. Writing `bytesRead` bytes is the only correct form. This is the fix that matters most for data integrity, and a test should upload a file whose length is not a multiple of the buffer size, through a stream that returns short reads, and check that the received bytes match exactly.

Decryption has a similar "carry on anyway" problem. The comment on `decryptFile` says so outright: errors are printed and the upload continues with whatever the output file holds. I want a failed decryption to leave nothing behind, so both the pre-API-11 DES branch and the `Crypto` branch will delete `output` in their catch blocks. Callers can then treat "the temp file does not exist" as the failure signal. That avoids changing `decryptFile`'s signature, and the caller already has the file at hand. The path that converts to Base64 for older devices needs that check right after `decryptFile`: report "FileUpload:Decryption Failed" through `callback.errorOccurred(3, ...)` and return before any encoding or sending. The other upload path that reads `tmpFileForEncryption` probably needs the same guard; it should get a look, because as written it would fall into `FileNotFoundException`, which is at least now reported and ends the upload.

In the streaming upload method, `dis` is declared inside the try, so it cannot be closed on the error paths. I'll move the declaration above the try and close it in a finally block when it is non-null. Closing a `BufferedInputStream` twice on the success path is harmless. On `FileNotFoundException`, the code currently reports the error and then goes on to read a response for a request that was never really sent. It should disconnect `httppost` and return. The `IOException` branch keeps reporting the error as before.

Cancellation also needs handling. The write loop already stops when `isCancelled()` becomes true, but afterwards `dos.close()` runs, which probably finalizes the request with a truncated body. If the task is cancelled, I'll call `httppost.disconnect()` instead so the connection is aborted. Otherwise the stream is closed as before. Decrypted data should not outlive the upload, so the method's outer try gets a finally that deletes `tmpFileForEncryption` whenever `InitVector` is set. That way it runs on success, error and cancellation alike.

Separately, the response parsing swallows `SAXException` with only a stack trace, so the caller never learns the server reply was unreadable. It should also call `callback.errorOccurred(3, ...)`. Tests should pin down several things: a cancelled upload results in a disconnect and no normal close; a forced decryption failure produces the error callback and sends nothing; the temp file is gone after both success and failure; and malformed response XML triggers the callback.